The movie details handler still refers to types that are being retired. It casts loaded items to `Movie`, the selected serial row to `SerialEntry`, and the recommendations adapter to `BaseListAdapter`. The rest of the details screen has already moved to `Video`, `CategoryRowItem` and `BaseAdapter`, and the fragment's `updateFavoriteIcon` now takes a `Video`. Until this handler uses the same types, the module will not build, and its casts will not match what the view model actually emits. The goal is to align this file with those types and leave its behaviour unchanged: the same title and year binding, the same recommendations visibility and adapter handling, the same serial selection, and the same play-button handling.

MovieDetailsFunction is a Lambda/Function1 that switches on `kind`. In case 0 it casts `obj` to `Movie` and binds the title, plus a year computed from a release timestamp in seconds. A later branch builds a `MovieItemAdapter` for the recommendations list and types it as `BaseListAdapter`. It shows the recycler only when `similar` is non-empty, and when the list is empty it keeps whatever adapter was there before. Case 2 casts `obj` to `SerialEntry` before passing it to `MainViewModel2`. In the default branch it casts `authState.getValue()` to `Movie` and returns early if the value is a `Serial`, so serials keep their play button.

The problem is type drift and nothing else. ActionClickListener now casts the same `authState` value to `Video`. MovieDetailsFragment's `updateFavoriteIcon` takes a `Video`. The model and base-adapter packages are being consolidated. The narrowest correct fix is to retype the three imports and each cast site: `Movie` becomes `Video`, `SerialEntry` becomes `CategoryRowItem`, and `BaseListAdapter` becomes `BaseAdapter`. I am not restructuring the lambda or splitting the `kind` switch. That would mix a refactor into a rename, and other classes still construct this function by `kind`. The `"seria"` parameter name in the null check stays as it is.

The edge cases to watch are these. First, `instanceof Serial` has to keep working, which depends on `Serial` still being a subtype of `Video`; I need to check that. Second, `MovieItemAdapter` has to extend `BaseAdapter` and expose `setItems`. Third, the view-model flow feeding case 2 now has to emit `CategoryRowItem`. Any other file that still references `Movie`, `SerialEntry` or `BaseListAdapter` needs the same sweep.

A test should pin down the following:
- Case 0 sets the title from a `Video`.
- The recommendations recycler is hidden and its adapter left alone when `similar` is empty.
- It is shown with a new adapter holding the items when `similar` is non-empty.
- The default branch returns early for a `Serial` and otherwise proceeds to the play-button handling.